In the daily time list, a day only shows "已完成" when the minutes value is exactly "240" (or "180", depending on the "bmlx" preference). A day with more time, such as "250", or a value written as "240.0", is shown as unfinished, e.g. "250/240(未完成)". Any value at or above the target should count as done. Values below it should still show as unfinished.

In getView, TimeAdapter chooses the target from the "bmlx" preference. A value of exactly "0" means 240, and anything else means 180. It then checks completion with day.getMinuter().trim().equals("240") or equals("180"). Because this is a string equality test, overshooting the target or using a decimal form fails it. Those days fall into the "/240(未完成)" or "/180" branch, which is wrong for a user who has done more than required.

I'll put the comparison in a small private static helper that trims the string, parses it as a double, and checks that it is >= target. Both branches will call it, so the two checks can't drift apart. Parsing as a double rather than an int lets "240.0" count. If the string doesn't parse, I'll catch NumberFormatException and treat it as not done, so the existing unfinished text still shows instead of crashing the list. A null minuter would still throw on trim, as it does today; that case probably needs a look at the data source. Tests should check that "240", " 240 ", "250" and "240.0" complete against 240, that "239" and "200" don't, that a non-numeric value doesn't, and that the 180 branch behaves the same way.